Several small problems in the home screen flows need fixing together. After a permission request (request code 1), we continue as soon as the first permission is granted, even if others in the same request were denied. When fetching a cert succeeds for action code 1, the loading indicator can stay visible. Auth confirmation crashes or misbehaves when the login response has no user number list. The failure report for the scan-login request currently uploads the full scheme parameters, including ID card number, user id and signature data, which should not go into analytics.

In onRequestPermissionsResult for request code 1, the only checks are that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If the request covers more than one permission, a denial of any later one is ignored and proceedAfterPermission runs anyway. I want every entry to be granted, so I'll add a small helper that loops over the results and returns false on the first non-granted one. I keep the length check, because an empty array (a cancelled request) would otherwise pass the loop. The denial branch stays as it is.

In checkCertAndRun's onSuccess, hideLoading3 is skipped for codes 1 and 3. For code 1 the loader stays up, so I'll narrow the exception to code 3 only. Whether dispatchHomeAction for code 1 shows its own loader, or expected the earlier one to still be showing, is something I still need to check so I don't cause a flicker.

In jumpToAuthConfirm, userNoList is cleared and then replaced directly with info.getData().getUserNoList(). If that value is null, the next userNoList.size() call throws. I'll assign only when the new list is non-null. Otherwise the field keeps the just-cleared list, size() is 0, and the multi-account branch is skipped. Inside that branch, the second getUserNoList().size() call is then only reached when the new list is non-null.

For the scan-login failure event, I'll build the logged map from a copy of schemeParams and remove "IdCard", "userId" and "signData" from the copy. Working on a copy leaves schemeParams untouched for any later use. A null schemeParams still reaches JsonUtils.toJson as null, as it does today. Tests should cover these cases: a mixed grant/deny result array must not proceed; code 1 cert success must hide the loader; a null user list must not crash; and the logged requestDic must omit the three keys while schemeParams keeps them.